The share sheet in WXEntryActivity does not build, because it relies on app-wide settings and small helpers that AppConfig does not yet provide. These cover fitting the stored screen size to the current orientation, a small text size, the app's data folder, the file that remembers which share targets show, a switch for also offering WeChat and QQ, and a tool for masking pictures before they are shared. The share screen should compile and behave sensibly on both orientations. Missing or unreadable saved files should fail quietly rather than crash.

AppConfig currently holds only screen facts and titleBarColor. WXEntryActivity calls AppConfig.adjustOrientation, reads the share configuration from a file in the app's folder, and hands pictures to an image tool, so it needs those members here. I am putting them in AppConfig, next to screenWidth and screenHeight, because the share screen already reads its other settings from that class. Scattering them into the activity would duplicate state that MainViewActivity sets at start, such as dataDir.

adjustOrientation swaps screenWidth and screenHeight only when "landscape" disagrees with "width is greater than height". On a square screen in landscape it swaps equal values, which does nothing. The context parameter exists only because callers pass one, and it is unused. readText returns null on any IOException, so a missing share.cfg reads as "no saved choices". It uses Files.readAllBytes, so I still need to confirm the project's minimum Android level allows java.nio.file. prepareFile makes dataDir if needed. With an empty name it stops there, and the image tool relies on that. Otherwise it creates the named file if absent. While dataDir is still "", the folder cannot be made, so the method returns false rather than writing somewhere odd.

Tests should pin down several cases. adjustOrientation should swap values only on a mismatch and leave them alone when they already fit. readText should return null for a missing path and the exact UTF-8 text for an existing file. prepareFile should return true for an empty name once the folder exists, true for an existing file, and false when dataDir is empty or the folder cannot be created.